The checkout error mapping in LambdaDispatcher still builds its primary/secondary button pair with the older generic pair type, while the rest of the app is moving to a single shared pair type. Keeping two interchangeable pair classes in use invites mismatched casts where one side builds one kind and the other expects the other. The error-button mapping should use the shared pair type like everything else, with no change in behaviour: each error action must still give the same buttons in the same order, and unmapped actions must still give none.

In this dispatcher, the checkout error branch reads the error's actions case and, when it is non-zero, maps it through CheckoutWhenMappings.ERROR_ACTIONS. It then builds a pair of ButtonModel values. Per the comment, 1 puts a dismiss button first, 2 gives one link, 3 gives primary and secondary links, and 4 gives a link plus a dismiss button. Any other value gives a pair of two nulls. Right after that, pair.first and pair.second are cast to ButtonModel as primary and secondary. The pair never leaves this method, so the type choice here is local. The point is to get rid of the old Pair type across the codebase. Elsewhere the same swap touches places where a pair crosses component boundaries, such as ResponseMapper28 casting its input and EventForwarder5 pushing one into the Mobius inputs. There, a producer and consumer on different pair classes would throw ClassCastException. Moving every site together avoids that.

I could leave this local use alone, since nothing outside reads it. But the aim is for the old type to have no users, and a straggler would keep it alive. Introducing a purpose-built two-button holder is also possible, but it would widen the change beyond a type swap. So I change the declared type and all five constructions to Pair3 and leave the branching untouched. Before relying on this, I need to confirm that Pair3 exposes public first and second fields the same way and accepts nulls in either slot. The unmapped case and the single-button cases depend on null seconds.

For tests, I want each mapped action to pin down its exact primary and secondary. That means checking dismiss alone for 1, link alone for 2, primary then secondary link for 3, and link then dismiss for 4, with FollowLink2 carrying the right URLs. An unset or unknown action should still yield both null. The other converted call sites, and any not yet converted, still need a look so that producers and consumers agree on the type.